The code that launches screens names its Intent variables `in`. That reads poorly, can be mistaken for an input stream, and differs from common Android naming. Rename these locals to a descriptive name so navigation code is easier to read. Launch behaviour must not change.

In the logout confirmation handler of BookedHistoryActivity, the onClick callback builds an Intent called `in` that targets com.pelrelio.android.Login. It sets FLAG_ACTIVITY_CLEAR_TOP, adds CLEAR_TOP again, then adds CLEAR_TASK and NEW_TASK. It then starts the activity, dismisses the dialog and calls finish(). BookingFInal uses the same terse `in` name in its branches that launch Payment_Gateway and PayTM. The name says nothing, and in Java it reads like a stream, so I want `intent` everywhere these launch locals appear.

This is a pure local rename. Every use of the variable in each block has to change with it: the declaration, each setFlags/addFlags call and the startActivity argument. The flag sequence stays exactly as it is. The CLEAR_TOP call repeated after setFlags is redundant but harmless, and changing it is outside this cleanup. Before renaming, I should check that no other `intent` variable or field is already in scope in these anonymous listeners, so nothing gets shadowed. There is no behaviour to test. A compile and a manual check that logout still clears the back stack, and that payment still opens the gateway, are enough.